The Robolectric end-to-end tests build activities and never tear them down. Splash, main, payment, login and other screens stay alive after each test. Any work, timers or listeners they own can leak into the next test and make the suite flaky or order-dependent. Every activity a test starts should be destroyed when that test ends, before the backend and wallet stubs stop.

Today each test creates screens with Robolectric.buildActivity(...).setup() and keeps only the result of get(), or in a few places the controller. Nothing drives those controllers to destroy. The tearDown in PaymentActivityWalletTest stops the backend and wallet and clears torlezo.baseUrl, but SplashActivity and PaymentActivity stay resumed. Anything they schedule, such as progress dialogs, retries or looper callbacks, can then run against a stopped server, or bleed into the next test in the same process. Calling destroy by hand at every site would be noisy and easy to forget, because many helpers return only the activity and not the controller.

So I want the shared Phone helper to do the building. A Phone.setup(Class, Intent) returns the ActivityController so that callers like AccountsTest and ReservationJobsTest can still pause, stop or get from it. It also records each controller. Phone.destroyStarted() then tears down everything recorded and clears the list. It has to run first in tearDown, before backend.stop(), so that shutdown does not hit a dead server. A null intent stands for the plain no-intent build used for SplashActivity. Destroy probably needs to cope with a controller the test already paused or stopped, as AccountsTest does with main. It should also cope with an activity that is already finishing, as the splash is. With the helper in place, the direct Robolectric import is no longer used here. A test should show that a later test does not see dialogs or callbacks from activities an earlier test started.